The stories-widget dependencies factory needs to build again. The reader-coordinator provider it receives no longer fits the type of the field it is stored in, because related providers elsewhere now accept subtypes. The bundle class it instantiates is referred to by an unclear name. The factory should still hand the widget a complete dependencies bundle, with every value wired in the right constructor position.

Right now the factory constructor stores each incoming provider in a field. The `get()` path resolves every provider and passes the instances positionally into the class named `CmsStoriesWidgetAppModule$providesCmsStoriesWidgetDependencies$1`. Other factories, such as the navigation and session-token ones, now hold `Provider<? extends …>` for similar dependencies. The `readerCoordinatorProvider` handed in here probably no longer matches the field's declared type, so the plain assignment fails. I could widen the field itself, but every reader of that field would then need checking. A raw `(Provider)` cast at the assignment is narrower, and it matches how the search-widget component handles the same mismatch. It is unchecked, so it only holds if whatever is supplied really yields an `InAppStoryReaderCoordinator`.

For the return value, I want a plain named implementation, `CmsStoriesWidgetDependenciesImpl`, instead of the unclear `$1` name. It needs a constructor that takes the same sixteen arguments in exactly the current order, from router through cmsStoriesWidgetProfileAnalytics. A swapped pair of same-typed arguments would compile and still be wrong, so I still need to check that class. A test should call `get()` and check that each accessor on the bundle returns the instance its provider supplied, with the reader coordinator included.